Reading and saving the Weibo login token and user info relies on a SharedPreferences mode flag that Android has deprecated, which produces deprecation warnings. The saved Weibo session should work exactly as before: the same preference file, keys and defaults, so users who are already logged in keep their token, and the code should stop depending on the deprecated flag.

Three places open the "com_weibo_sdk_android" preferences with Context.MODE_MULTI_PROCESS. These are the constructor, where the token is read, and `saveAccessToken` and `saveUserInfo`, where values are written. The constructor reads OAUTH_TOKEN with a default of "" and EXPIRED with a default of 0, which `isLoggedIn` treats as not logged in. Writes go through `commit`, so they finish before the caller continues. MODE_MULTI_PROCESS is deprecated. I am replacing it in all three places with Context.MODE_APPEND, so the existing comment that one mode is used for every read and write stays true. The file name, keys, defaults and `commit` calls stay as they are, so previously stored tokens still load.

Because MODE_MULTI_PROCESS asked Android to reload the file when it changed from another process, I should check whether any part of the Weibo authorization or share flow writes these preferences from a separate process. If it does, dropping the flag could leave a stale in-memory copy. I should also check the project for other callers that open this preference file with the old mode, because the same file must use the same mode everywhere. Other providers probably have the same pattern. A test should save a token and expiry with `saveAccessToken`, build a new provider, and check that both values come back. It should also check that `saveUserInfo` stores UID and username, and that a fresh install reads an empty token with expiry 0 and counts as logged out.